The PDF attach panel refers to its UI toolkit, layout, style, colour, event, file-store and file-chooser types through short, unclear package-and-letter names such as `h1.g_2`, `o1.a_2` and `j1.a_2`. The rest of the app is moving to readable names like `ui.Panel`, `ui.Button2` and `layouts.BorderLayout`. This panel should use those same names. Readers should be able to tell a button from a panel or an event from a listener without looking it up. Nothing about how the panel looks or behaves should change.

Right now this panel builds its four action buttons, its close button, its footer and its layout entirely through opaque references. Some examples are `h1.g_2` for the attach, detach, restore and server buttons, `h1.h0_2` for the close button and the empty North filler, `h1.r_2` for panels, `m1.b_2.n(...)` and `m1.c_2(4)` for layouts, `o1.a_2` for spacing, and `g0.a_2` for colours. The static handlers take a `j1.a_2` event, and the close listener is an anonymous `j1.b_2` with a method named `g`. None of this is wrong at runtime. It is just unreadable, and it no longer matches what other screens use for the same things, such as `MessageDialog2`, `HealthReportScreen` and `RentalMaterialsPanel`.

The goal is a pure rename. I want every reference to map to the readable name that the other screens already use for the same type. `h1.r_2` becomes `ui.Panel`, `h1.h0_2` becomes `ui.Button2`, `m1.a_2` becomes `layouts.BorderLayout`, and `m1.c_2` becomes `layouts.GridLayout`. The remaining ones follow the same mapping: `h1.u_2` to `ui.Application`, `h1.x_2` to `ui.BorderFactory`, `h1.y_2` to `ui.IconFactory`, `h1.c0_2` to `ui.Icon`, `o1.g_2` to `styles.Style`, `g0.a_2` to `graphics.Colors`, `t0.j_2` to `storage.FileStore`, and `n0.a_2` to `filechooser.FileChooser`. Method names on these types stay exactly as they are, including `l1()`, `n1`, `d1`, `K0`, `S0`, `C0`, `Q0`, `i7`, `j7`, `V8`, `b9`, `f0().D(...)` and `e().c()`. That keeps the change mechanical and keeps behaviour the same. I considered a broader cleanup that would also rename those short method names, but it would touch far more call sites across the project. A type-only rename is easier to check by eye.

The one place where a method name does change is the listener. Once the listener type is `events.ActionListener`, the anonymous close handler has to implement `actionPerformed(events.ActionEvent)` instead of `g`, or the `@Override` will not compile. The body stays identical: it sets `detachState = 1` and then calls `U9().g(null)`. The attach handler's callback is also obtained from a differently named forwarder, `SelectForwarder.create(panel)`. I still need to confirm that this forwarder routes the chooser result to `onPdfFileChosen`, just as the old `PdfChosenForwarder` did. If it routes anywhere else, choosing a file would silently do nothing. I also update the comment that names that callback. The comment above the chooser check still names the old `n0.a_2.d()`, so it is probably worth aligning as well.

The edge cases are all about keeping behaviour intact. The chooser must still open only when `FileChooser.d()` is true and must stay limited to "application/pdf". In `onPdfFileChosen`, a path that trims to "." must still be ignored without a message, and any other empty path must still show an error. The suggested filename is still the file-store `c()` prefix, followed by `IwEvolutionAttachedPdfFile_`, the id and `.pdf`. The id is still reset to empty when it does not parse as a long. The restore button keeps using `graphics.Colors.i`, and the close button borders keep `BorderFactory.B(64, 0, 8)`.

Other files have to move at the same time, since the type names come from the toolkit. `MessageDialog2`, `HealthReportScreen` and `RentalMaterialsPanel` are switching over as well. Any code that subclasses or calls into this panel with the old event type, such as the forwarders, will probably need the new signatures too.

A test should mainly pin down that nothing changed. The project should compile, with the anonymous listener overriding `actionPerformed`. Tapping close should still set `detachState` to 1 and hand off. Attach should request only PDFs and deliver the result to `onPdfFileChosen`, which keeps the "." and empty-path rules. Viewing with id 42 should still produce a name ending in "IwEvolutionAttachedPdfFile_42.pdf".